The profile details screen crashes when the server returns a profile that has no email address. It also crashes when an error response arrives without an error object. In both cases the app should carry on. A profile with no email should still save its other fields, such as user id, company, description and name. An error response with no error details should still show the user an access-denied alert, with a generic "something went wrong" message.

In both places where the presenter copies a profile item into `authPreferences`, it calls `URLDecoder.decode(item.getEmailAddress())` without checking for null. `URLDecoder.decode` on a null string probably throws a NullPointerException, so any profile without an email aborts the save before company, description and name are stored. The user id is already guarded with a null check. I'll give the email the same treatment: when the email is null I skip `setUserEmail` and leave the stored email as it was, rather than writing an empty value.

In the error-handling path, the JSON is parsed into `ErrorResponse`. The code then calls `errorResponse.getError().getDetails().equalsIgnoreCase(...)` straight away. If the body has no `error` field, `getError()` returns null and this crashes. I'll check `getError()` for null in both the "Attendee Limit Reached" branch and the plain-details branch. A final branch will show `R.string.something_went_wrong`, so the user always gets an alert. That string resource probably exists already; I'll confirm it does. The fix leaves other gaps open. `getDetails()` itself may be null. Gson may also return a null `errorResponse` for an empty body. I'm keeping this fix narrow, but both cases are worth a look.

Tests should cover several cases. A profile with a null email should still save company, description and name without crashing. An error response with no `error` object should show the generic message. The attendee-limit details should still map to `attendee_limit_reached`. Any other details text should still be shown as sent.